MakePaymentFragmentViewModel keeps its session context, API URL helper, UI utilities, API service, payers success listener and page cache private. Code outside the class, such as the callback objects it hands itself to, cannot reach them. They need to be readable from outside, matching the other payment view models.

Today the view model takes sessionContext, apiClient, paymentRepository and networkManager as private constructor properties. It also holds payersSuccessListener and pageCache privately. It builds PaymentViewModelCallback instances by passing itself in, probably so that code can act on the view model's state. Code that sits outside the class body has no way to get at these members. The same need is being met in AutoPayViewModel, PaymentDashboardViewModel, AddPayerViewModel and NotificationDetailsViewModel.

I could thread each dependency into the helpers through their constructors. That would widen every call site, and the helpers already hold the view model. So I drop the private modifier on just the members that outside code needs. Using internal would also work, but plain public matches what the sibling view models use. context, appDataStore and payersErrorListener stay private because nothing outside needs them yet. A test should build the view model and confirm these members can be read from outside and are the same instances that were passed in.